The activity-result handler in the main activity is hard to follow. Its parameters are called i and i2, and it compares the result against a bare -1. Readers must remember which argument is the request and which is the result, and that -1 means OK. The handler should read clearly without changing any behaviour.

Right now onActivityResult in Main_Act takes (int i, int i2, Intent intent). It checks i2 == -1 && i == 1001 for the delete flow and i == 1011 for the return from app settings. A comment has to explain that -1 is RESULT_OK, and nothing says i is the request code and i2 the result code. I'll rename the parameters to requestCode and resultCode, matching what FolderDetail_Act already uses, and compare against RESULT_OK in place of -1. Search_Act's handler and FolderDetail_Act's early return also compare against -1, so I'll switch them to RESULT_OK as well to keep all three consistent.

This is naming only. The order of the arguments passed to super.onActivityResult must stay the same, and so must every comparison. The 1001 branch still needs RESULT_OK, and the 1011 branch still ignores the result code. I'm leaving 1001 and 1011 as literals for now, because naming them would touch other call sites that still need a look. A test should confirm that a RESULT_OK return for request 1001 still runs the delete handling and shows the toast, that a cancelled result does not, and that request 1011 re-checks media permissions whatever the result code.